When saving or submitting an exercise paper fails, the course exercise screen just hides the progress dialog and stays put without saying anything. Users may think their answers were stored. The screen should tell them clearly that the answers were not saved and that they should try again later.

In NewMainCourseExcriseActivity, the Handler treats 0x333 as the failure case for both save and submit. It only calls mpd.hide(), so the screen looks as if nothing went wrong. The success paths, 0x111 and 0x222, either confirm the save, exit, or close the screen. Only failure gives the user nothing. The sibling exam screens, KnowExciseActivity and PieceExamActivity, have the same gap, and I want all three to give the same message.

The simplest fix is a long Toast with the text "答卷未保存，请稍后再试", shown right after the dialog hides. A dialog would block the user, and I want them to stay on the paper with their answers intact so they can retry. That means adding the Toast import and updating the Handler comment. The tests should press both submit and save against a server that gives no reply. Each press should produce exactly that toast text, checked through ShadowToast, with a reset between the two. The activity should still not be finishing afterwards.